When the card reader mode is set to 1, the auto-start screen starts no reader service at all, so machines using that reader never get one running after boot. Mode 1 should start its reader service, just as modes 2 and 3 do. Separately, when a configuration file changes the backend host, the screen keeps using the old host for the rest of its run.

Right now the reader block in AutoStartActivity reads the saved mode with FileUtil.getSavedCardReaderModeValue. It starts VtkReaderService for mode 2 and MdbService for mode 3, and the comment states that any other mode starts nothing. Mode 1 is meant to be the Marshall reader, so it falls through and never runs. I'll add a branch ahead of the others that starts MarshallService for mode 1 and update the comment to match. Modes 2 and 3 keep their services, and any other value still starts nothing. It's worth checking that MarshallService is declared in the manifest, or startService will quietly do nothing.

The second problem is in the config-import path. It saves configParamXmlResolve.getHostFlag() through FileUtil.saveBackendHostValue, but curHostFlag still holds whatever was read earlier. Any later use in this activity then targets the previous backend. Right after saving, I'll read the value back with FileUtil.getSavedBackendHostValue. I'm not assigning getHostFlag() directly because the save path may normalise or default the value, so reading it back keeps the field equal to what is actually stored. A test should check two things: mode 1 starts MarshallService and no other reader service, and after importing a config with a different host flag, curHostFlag equals the newly saved value.